The moderation action handler no longer compiles. `userManager.user` is now a state holder and no longer a plain user object, so reading `isModerator` on it directly fails. Moderators must still get the message-deleted effect after a report or removal, and everyone else a dismissal.

In `ModerationViewModel.handleAction`, two branches check `userManager.user.isModerator` after the request goes out. One is the comment report and the other is `MenuAction.Remove`, which calls `confirmEmail(postId)`. On true they send `MessageDeleted(feedModerationType)`, otherwise `Dismiss`. The user manager now exposes `user` as something observable with a `.value`, probably a StateFlow, so these reads no longer type-check. I'll read `.value.isModerator` at both places. Nearby callers are switching to `getUser()`, so that is the alternative. Reading `.value` is the smallest change and still takes the role at the moment the action runs, after the request.

The request itself stays the same for both roles, as the comment says. Only the effect depends on the role.

Other places in this file or module that read `userManager.user` properties probably need the same fix, and I should check them.

A test should stub the user state as moderator and then as non-moderator, run Remove and the comment report, and assert the effect sent each time. It should also check that the API call happens in both cases.